In the blob storage helper, the cloud-name normalisation routine copies its result through a throwaway StringBuilder. The upload path also has an existence check on the file that does nothing. Both are leftover noise that obscures the logic and triggers static-analysis warnings. Clean them up with no change in behaviour.

The name-normalisation method lowercases cloudName, replaces characters such as "@" and "_" with escaped forms, then appends the result to a fresh StringBuilder only to call toString on it. That copy adds nothing, so I can return cloudNameTemp directly. The empty-name branch already returns cloudNameTemp, so both branches end up the same. One thing to keep in mind: toLowerCase runs before the isEmpty check, so a null cloudName still fails there. I am not touching that, because this is a cleanup and not a behaviour change.

The upload method has an if on file.exists() whose body is a single empty statement. That reads like a forgotten guard. I could add a real guard, but that would change behaviour for missing files and deserves its own decision. For now I remove the check. This fits the wider tidy-up of redundant casts and unused locals in the support classes. A test should confirm the normalised names for inputs containing "@" and "_", and that an empty name still comes back empty.